The conversation detail screen keeps two records of which comment a reply is aimed at: an index into the comment list and the comment object itself. Only the object stays correct if the list reloads, so the redundant index should go. That leaves one source of truth for the reply target.

Right now, when the user taps reply, the activity opens the comment dialog for event 1161 and then stores two things. One is replyPosition, the raw index. The other is replyTarget, the comment at that index, or null when the index is outside the bounds of comments. The field comment on replyTarget says it exists so a reload before event 1161 arrives does not change the target. An index stored alongside it gives no such protection, because after a reload it may point at a different item. Keeping both invites someone to use the index by mistake.

I'm deleting replyPosition and its assignment, and updating the topLevelComment doc so it points at replyTarget rather than replyPosition. I still need to search the rest of the file for any remaining reads of replyPosition and switch them to replyTarget before this will compile.

A test should check two things. A reply submitted after the list reloads still goes to the originally tapped comment. An out-of-range position leaves replyTarget null.